The player search dialog's view model no longer fits the rest of the app. The favourite-toggle and remove-custom-player actions expect members and a writable state flow that the view model does not offer. Its dependencies are typed as old use-case classes instead of the DAOs and repositories the app injects. Background work is started through unclear scope and scheduler helpers. The dialog should build against the current data layer. Favouriting a player and deleting a custom player should run off the main thread and update the dialog's state, so the dialog works again.

Today the constructor takes a set of use-case implementations: PlayerSearchUseCaseImpl four times, plus PositionFilterUseCaseImpl, NationalityFilterUseCaseImpl, ObserveUserSubscribedUseCaseImpl, PlayerPagingUseCaseImpl and PlayerSearchManager. It stores them in fields typed by their interfaces. The initial state is built from EmptyList.INSTANCE, and both playersState and players are raw, untyped flows. loadPlayer and updatePlayerSelection get a scope from ViewModelScopeProvider. They read MainDispatchers.defaultScheduler into a local that is never used. Then they call ComposeUtilsKt.asyncDeferred with IoScheduler and a trailing 2.

The Kotlin helpers this class hands work to now look for things it lacks. The remove path calls model.deletePlayerUseCase.deletePlayer(id). The toggle path calls model.searchSyncUseCase.insert. Both write through model.playersState.update, and the toggle path also calls a static PlayerSearchDialogViewModel.withFavoriteStatus. The field types are also wrong for what the app provides: PlayerDaoImpl, FavoritePlayersRepository, FavoritesSinkImpl, ObserveSubscriptionUseCase, BuilderDataRepository and DbUpdateKeys.

I'll keep the existing field names so other readers of them don't break, and only retype them and the constructor. For the two new members I won't add constructor parameters, because that would change the injection signature. deletePlayerUseCase will point at the team-search PlayerDaoImpl, and searchSyncUseCase at the FavoritePlayersRepository that already arrives as positionFilterUseCase. I'll add withFavoriteStatus as a thin typed wrapper over highlightPlayer instead of renaming highlightPlayer, which other callers may still use. I'll also add onFavoriteRemoved, which forwards to deselectPlayer. It is probably meant for the toggle's removal branch; I still need to check who calls it. Typing the flows as MutableStateFlow<PlayerImageSource> lets the Kotlin update lambdas see the real fields, and lets deselectPlayer read a typed value in its compare-and-set loop. The empty list comes from CollectionsKt.emptyList() rather than the EmptyList singleton.

For launching, I'll use ViewModelKt.getViewModelScope with BuildersKt.launch, Dispatchers.getIO() and CoroutineStart.DEFAULT. The existing asyncDeferred path appears to return a deferred result that no caller awaits, and for fire-and-forget work launch says what is meant. One difference: a failure in launched work goes to the scope's handling instead of sitting unobserved in a deferred. RemovePlayerFromResults and ToggleFavoritePlayer need to be invokable as suspend (CoroutineScope) -> Unit. They keep a trailing continuation argument that they ignore, so the existing constructor calls stay valid.

Edge cases to watch. The initial PlayerImageSource gets five empty lists, false for both flags, and a no-argument PlayerFilterState. That works only if the data class keeps all its defaults, which it does. The remove helper now filters from the state it is updating, not from a separate snapshot, so concurrent writers can't resurrect a deleted row. It still awaits the deletion first, so if deletePlayer throws, the lists keep the player. The toggle shares one timestamp between the stored favourite and the appended shortlist entry. I should also confirm that the PlayerImageSource and PlayerFilterState imports resolve to the playersearch package. Any injection module that builds this view model has to supply the new types.

A test should check several things:
- Adding a favourite inserts into searchSyncUseCase, flags the player in searchResults, topPlayers and recentPlayers, and appends one entry to selectedPlayers with the same timestamp.
- Removing a custom player calls deletePlayer and then drops that id from searchResults and topPlayers only.
- A throwing deletePlayer leaves state untouched.
- The initial state of players is empty with both flags false.
- Both public entry points return without waiting for the IO work.